Every place that opens the renrirelDB.db database passes the schema version as a hard-coded 2. This includes the 2x3 widget provider, the main activity, the memo selection screen and the add-widget receiver. A future schema bump means hunting down each call site, and missing one risks opening the database with a mismatched version. The version should be defined once and used everywhere.

In the widget provider, onUpdate, onAppWidgetOptionsChanged and onDeleted each build a new RenrirelDbHelper with the name "renrirelDB.db", a null factory and the literal 2. The same literal appears in RenrirelActivity, selectMemoActivity and add23Widget. If someone raises the schema version in one spot and forgets another, the SQLiteOpenHelper will see mismatched versions across components. That can trigger an upgrade from one entry point and a downgrade attempt from another. I want a single source of truth on the helper class itself, a public static VERSION constant on RenrirelDbHelper, and every constructor call should reference it. Its value should stay 2 so existing installs see no upgrade.

I am leaving the constructor signature alone rather than adding a no-version overload. That keeps each edit minimal and avoids touching the helper's construction logic. The database name is still repeated, but it is outside this scope. The comment in selectMemoActivity that says version 2 will go stale if the constant changes, so it needs a look. I also need to grep for any other call site still passing 2. A test should check that RenrirelDbHelper.VERSION equals the version the on-device database reports. It should also confirm that opening the database from the widget paths triggers no onUpgrade or onDowngrade.